ResultNotifier is untyped, so any feature can post any result, and whoever takes it has to guess the type. I want each notifier to carry the result type it handles, so that a mismatch between a posting feature and a consuming screen sequence fails at compile time. Workout result posting must keep working.

Today HandlePlayerClosedActor gets a raw ResultNotifier and posts a WorkoutTrackingResult through the named argument resultFromFeature. It decides blinkyAlive from the Blinky lifecycle: true for Dead, the result of isResurrected() for Alive, and false otherwise. ResultNotifier is becoming generic, and isResurrected is becoming a property. That means this actor has to state a type argument, read isResurrected without parentheses, and pass the result positionally, because I can't count on the old parameter name surviving in the generic post.

For the type argument I use ResultNotifier<Any>, because that is what WorkoutDependencies exposes. The actor has to match its dependency interface. Narrowing it to WorkoutTrackingResult, as PostWorkoutTrackSequenceProvider now expects, would mean changing how the workout feature is wired, and whether the two resolve to the same instance still needs a look. Other features such as StartFastingDependencies already get typed notifiers, so the workout one is worth narrowing later. A test should check two things. First, closing the player posts a WorkoutTrackingResult that the post-workout sequence then takes. Second, the blinkyAlive mapping stays the same for Dead, for resurrected and non-resurrected Alive, and for other states.